On the 找工作 tab, tapping 启用位置 and allowing location hides the tip, but when the user leaves and comes back, the tip probably reappears. The request should ask for everything the tab checks on each visit, so that one grant keeps the tip hidden.

Today `requestPermissionLauncher` uses the single-permission contract and launches with only `ACCESS_FINE_LOCATION`. The callback gets one boolean and calls `onPermissionGranted()` or `onPermissionDenied()`. The check that runs each time the tab becomes visible probably also looks at `ACCESS_COARSE_LOCATION`; I need to confirm that check. If it does, a grant from this launcher never covers what that check tests. The tab treats the user as not allowed on the next resume, and the tip returns. Asking for a second permission later would only prompt twice. The clean fix is to request fine and coarse together with the multiple-permissions contract, and to treat the result as granted only when every returned value is true.

The launch call becomes an array of both permissions, and the callback reads the result map. The test should start with both permissions denied and the tip visible. It then taps `enable_location_btn` and grants exactly what the activity last requested. It checks that the list loads and that the tip is still `GONE` after a pause and resume.